Several Robolectric tests each look up, in their own way, the intent of the next started service of a given type, so they can build and start that service by hand. ComicPageTest keeps a private copy, LastPageTest keeps another, and MyListTest has inline do/while loops. One of those loops can throw a NullPointerException when no matching service was started. The tests should share a single lookup with the same skip-and-return-null behaviour, so they cannot drift apart.

ComicPageTest has a private service(Class) helper. It drains shadowOf(app).getNextStartedService(), skips intents whose component is null or names another class, and returns null once the queue is empty. LastPageTest has an almost identical private static service(Application, Class). MyListTest does the same job inline, twice. Its first loop never checks for a null intent, so it would throw if CalculateUseStrageService was never started. Its second loop checks for null but calls getComponent().getClassName() without guarding a null component. I will make LastPageTest's version public and document it: it returns the next service of that type and passes over the ones started before it. ComicPageTest then calls LastPageTest.service(app, …) for VolumeDownloadService and UnpackService and drops its own copy. MyListTest calls it for CalculateUseStrageService and UnnecessaryPageDeleteService and loses its now-unused Intent import. Moving the helper into a shared base class would be tidier, but ComicPageTest and MyListTest extend ServerTestBase while LastPageTest extends MiscTestBase, so a public static on the existing owner is the smaller step.

One thing to keep in mind: the queue is consumed as it is searched. Each call therefore only finds services started after the last match, and the call order in the tests still matters. While editing MyListTest, I'll also fix the expected deleted count at 103, since the first cell is Paper Moon Letters. The tests should still assert the download states 1 and 32 and the local size reaching 1.5MB.